The imports at the top of this file of CallbackDispatcher helper extensions are in no clear order. Android and androidx imports are mixed in with app, com.braronia, kotlinx and paging ones, which makes the header hard to scan and likely to cause merge conflicts. Also, the FormScreenBinding `scrollView` member for the articles page (kind 1) sits alone at the very end of the file, far from the other kind 1 members it belongs with. I want the imports sorted and that member placed with its kind, with no change in behaviour.

Right now the file starts with a few android.view and android.widget imports. Then comes a run of app.*, com.braronia.*, unnamed, kotlinx.coroutines and paging imports in no order. After that are the androidx and remaining app imports, which are mostly sorted. Each new extension seems to have added its import wherever it was convenient. The body is grouped by the CallbackDispatcher kind each member serves. The one exception is the FormScreenBinding.scrollView getter, which casts `dividerView` to NestedScrollView and is documented as kind 1. It comes after the AccountsAdapter helpers at the bottom of the file.

This is a tidy-up, not a fix. Kotlin does not care about import order, and a top-level extension property resolves the same wherever it sits in the file. Readers do care. The kind comments are how someone finds "what does kind 1 read", and a kind 1 member stranded at the end breaks that. A jumbled import block also hides duplicates and makes every added import a likely conflict.

For the imports, I am keeping the android.view and android.widget group first, as it already is. Everything after it goes in plain lexicographic order: androidx, then app.*, com.braronia.*, kotlin.coroutines.Continuation, kotlinx.coroutines, paging and unnamed. Lexicographic order puts `kotlin.` before `kotlinx.`, and app.dashboard.TipViewModel before app.dashboard.selectTipIndexCoroutine because uppercase sorts first. That is probably what the IDE's optimize-imports would produce, so a later reformat should not reshuffle it. I could have grouped the imports by feature area instead, but that invents a convention the rest of the header does not follow.

For scrollView, I am moving it, unchanged and with its comment, to sit right after ArticlesAdapter.reload and before GalleryFragment.listLoader. Those are the neighbouring kind 1 members for the articles page. The getter body and the cast stay exactly as they are, because this should not change behaviour. The KDoc notes that a layout without the view leaves the binding field null. Whether a plain cast is right in that case is a separate question that still needs a look, and I don't want to mix it into a reordering.

The risks are mechanical. I need to check that every import that was there before is still there once, with none dropped or doubled. That matters here because some names are only used as receivers in extension declarations, like AccountsAdapter, FormScreenBinding and ArticlesAdapter, and an unused-import cleanup could wrongly drop one. The property should also appear in the file exactly once after the move, so there is no conflicting declaration. Nothing else in the project needs editing, because callers refer to the extension by name and package, and neither changes.

For verification, the module should compile as before, with no new unused-import warnings. Existing tests of CallbackDispatcher's kind 1 path, which reads the scroll view, reloads the list and uses listLoader, should pass without any changes. If the project runs an import-order lint rule, it is worth running to confirm that this ordering matches it.